The device core API is moving into its own package, so code that adds a device to a project no longer compiles. The import of StorageException points at the old package, and database.addDevice now needs an extra argument. Adding a device to a project must keep working as it does today.

AddDeviceRunner creates a DeviceInformation record through database.addDevice, passing the device string, the connection string and two empty strings. It then copies the device and optional fields from m_DeviceInfo onto that record, sets the server ID from m_Project, and StorageException failures are handled around the call. Two things have moved under it. StorageException now lives in de.telranix.pasw.device.core.api.storage, and IDatabase.addDevice takes a Lookup as an extra parameter, probably so device-specific context can be passed in.

This runner has no extra context to supply, so I pass org.openide.util.Lookup.EMPTY and leave the behaviour unchanged. I don't try to build a real Lookup here. I'll point the import at the new package the same way the other callers do. DeviceInformation.setDevice now appears to expect the core-API device type, so I still need to check that m_DeviceInfo.getDevice() returns a compatible type. A test should confirm that adding a device still produces a record carrying the copied fields and the server ID.